The assessment service is hard to read and maintain because its reactive code uses cryptic short names for wrapper types, schedulers, the "single of a value" factory and the observable subscribe helper, such as g_2, l_2, SchedulersKt.b() and VariousKt.a. Nobody can tell at a glance which thread work runs on or what a public function returns. I want this file to use Reaktive's normal, readable public names throughout, with exactly the same behaviour: the same threading, the same return values and the same public signatures for the iOS and Android callers. Other shared services are getting the same treatment.

Today AssmtService builds its Reaktive chains with identifiers whose meaning is unclear from the code. Public functions such as fetchActiveAssmt and the markAssmtAsCompleted chain declare a return type of g_2. The two observable getters, activeAssmtObservable and completedUploadsObservable, return l_2. Threading goes through SchedulersKt.b() for subscribeOn and SchedulersKt.c() for observeOn. The early-exit branches produce their value through VariousKt.a(notAvailable) or VariousKt.a(false). The init block subscribes to SharedUserManager.userInfoObservable() through l_2.e(observable, false) { ... }. The logic itself is fine, but a reader has to guess what every one of those names means.

The fix is to switch to the library's documented names, one for one. g_2 becomes SingleWrapper and l_2 becomes ObservableWrapper, which are the types that platform callers, iOS in particular, actually hold. From how they are used, SchedulersKt.b() is the IO scheduler and SchedulersKt.c() is the main scheduler, since work is subscribed on the first and observed on the second. They become ioScheduler and mainScheduler. VariousKt.a(x) becomes singleOf(x). The init subscription becomes SharedUserManager.userInfoObservable().subscribe(isThreadLocal = false) { loadActiveAssmt() }, and the named argument keeps the same false value the old call passed.

I am not wrapping the cryptic names in local type aliases or helper functions. That would leave two vocabularies in the codebase and still hide what the code means. I am also leaving the trailing .a() calls, fetchActiveAssmt().f(false) and the .b { } guard-clearing callback as they are. Those are separate concerns, and changing them here would widen the risk. This pass only swaps names whose meaning I can pin down from how they are used.

The edge cases are all about keeping behaviour the same. The scheduler mapping has to be right. If IO and main were swapped, the API calls in singleFromCoroutine would run on the main thread and the emitAssmt callbacks would run off it. isThreadLocal = false has to match the old positional argument, because thread-local subscriptions behave differently under the Kotlin/Native memory model. singleOf has to keep its current behaviour for the non-student and empty-userId branches, where EmptyAssessmentUpload is emitted and then returned. The onErrorReturn fallbacks keep their current results: false for the completion chain and EmptyAssessmentUpload for fetchActiveAssmt. The guard comment about the .b callback still holds because the error-to-false mapping is unchanged.

The imports need to follow the change. The observable subscribe extension, the scheduler properties, SingleWrapper, ObservableWrapper and singleOf come in. l_2, m_2, SchedulersKt, VariousKt, g_2 and h_2 go out. Other shared services, view models and SessionAuth use the same patterns and need the same treatment, whether by .wrap() or by scheduler replacement. SessionAuth.observeLoggedIn may keep its existing return type for now. Swift and Kotlin call sites that name these return types probably need a look, to confirm they still compile against the wrapper type names.

A test should check that fetchActiveAssmt returns an EmptyAssessmentUpload for a non-student user and for a user with an empty id. It should check that the completion chain yields false when the API throws. It should also check that a new user-info emission triggers loadActiveAssmt and that activeAssmtObservable then emits the new value. If the test setup allows overriding schedulers, it should also show that the work subscribes on the IO scheduler and delivers results on the main scheduler.